The currency type is named Currency2. The name is unclear, and it leaks into every signature that takes or stores a currency: formatter, items, generators, game data and the shop. Rename the class to plain Currency across the codebase so the domain type reads naturally. Behaviour must stay exactly the same.

The currency class, with its owner GameData, name and BigDecimal amount, is called Currency2. Its nested CurrencyBuilder registers each built instance with the owner. Everything that handles money references that name. NumberFormatter's CurrencyFormatBuilder and CurrencyFormatter hold a Currency2 field and take one in their constructors. Item.purchase and upgrade take it, Generator and its builder store it, GameData keeps a list of them, and ExerciseShop builds main and donate currencies through Currency2.CurrencyBuilder. The fix is a pure rename to Currency, applied consistently in the class itself, its private constructor, the builder's build, and every consumer's fields, parameters, return types and javadoc references.

One concern is a clash with java.util.Currency. Any file that imports java.util.Currency by name would now resolve Currency to java.util.Currency rather than this class, so those imports probably need a look. No logic changes. Registration order and null checks remain as they are, and serialization compatibility of saved game data may need checking because the class name changes. A compile of the whole project plus the existing purchase and formatting tests should confirm nothing else depends on the old name.